The staff picker dialog's click handlers and list content are classes with opaque numbered names like StaffPickerDialogStaffPickerDialogClosure4x1. A reader can't tell what each one does from its name. Rename them to say their role (cancel, confirm, all-staff toggle, staff rows) without changing behavior.

This file holds small callable classes that the StaffPickerDialog composable passes as onClick, onCheckedChanged and LazyColumn content. The doc comments already say what each one does. The first closes the picker without choosing, the second checks or unchecks every staff member along with the "all staff" box, and the third renders one checkbox row per staff member. The class names carry none of that; they are numbered suffixes whose meaning is unclear. I'll name each class after its role: StaffPickerCancelAction, StaffPickerAllStaffToggle and StaffPickerStaffRows. The confirm handler, which lives elsewhere, becomes StaffPickerConfirmAction.

Constructor parameters, order and bodies stay exactly as they are, so this is a pure rename. The call sites in StaffPickerDialog have to switch to the new names, and I still need to search for any other references, such as previews or tests. No behavior changes, so the existing dialog tests only need to keep passing. Compilation is the main check that every reference was updated.